Several comments in ConsentManagementViewModel open with bookkeeping labels, such as a note that something was missing or added plus an internal tag. These labels say nothing about what the code does and distract readers. The comments should describe only the code's purpose. Behaviour must not change.

Two comments in this view model start with labels that describe how they were produced rather than the code. The first sits on the block of outputs that ConsentManagementFragment and n_2 kind 18 use. The second sits on getRepository, which hands out the TermsUseCase held in preferenceStore. The rest of each comment is useful. It explains that loadingState carries the consent list, that stateSubject is the loading flag that ConsentModelSetter and ConsentModelRunnable raise and lower around the fetch, and why the toggle use case is exposed under the name the switch handler uses.

So I trim only the leading label and capitalise what remains. Deleting the whole comments would lose that mapping. The same cleanup goes into the other files that carry such labels. No code changes, so nothing new needs testing. The build should pass unchanged, and a search should find no comment still opening with one of these labels.